The fragments that implement RadioEventsListener give the callback parameters names that don't match what is actually passed. ControlsFragment calls the station title `streamUrl` and the playback-error flag `manual`. EQSettingsFragment and HistoryFragment use names like `streamId`, `listeners` and `maxListeners` for what is really a channel id and a stream handle. The interface itself spells `persents`. Readers are misled about what each argument means. All implementations should use consistent, accurate names.

In ControlsFragment the listener's onStopPlayback takes (channelId, streamUrl, manual) and passes `streamUrl` into updateSongName as the station title. A comment is needed to explain that "the stream URL takes the station title slot". onSongInfo does the same. onStartPlayback and onLastStatus call the second int `streamId`, but it is a stream handle; EQSettingsFragment already treats the matching value as a channel handle for the spectrum view. The confusion comes only from names, so I rename the parameters: streamHandle, radioTitle, and isPlaybackError for the boolean, which other callers must agree is what the flag means. This renaming doesn't change what the callbacks do. The comment then only needs to say that the empty song name falls back to the default song text.

I'm not reordering parameters or adding wrapper types. Renaming is enough, and it keeps every call site intact, because Java matches overrides by type and not by name. The same renames apply to EQSettingsFragment and HistoryFragment (channelId, streamHandle or channelHandle, radioTitle, songInfo). The interface typo `persents` becomes `percents`, and I should check whether the interface's own parameter names already say radioTitle and isPlaybackError. Behaviour is unchanged, so the existing UI behaviour under play, stop and song-info events is the thing to re-check. No new test is strictly needed.